The "identify duty" step in the accident flow only tells the user to confirm liability and then moves on. It never records which party is at fault. The next step, uploading the liable party's information, needs to know whether the fault is ours or the other side's. The user's choice of liable party on this screen should travel forward with the step.

Right now the next button's handler in AccidentFlowIdentifyDutyFragment asks AccidentFlowMainActivity for the forward step and calls notifyFragmentCallback(next, null). Nothing is passed along, so the following screen cannot know who is liable. The layout probably has a radio group with identify_duty_rg and an identify_duty_other_rb option, and I still need to confirm those IDs exist. I'll read the checked button when the button is pressed. That way I don't have to keep a listener or extra fragment state in sync. I'll put the result in a map under AccidentFlowMainActivity.ACCIDENT_TYPE, with "2" for the other party and "1" for us, and pass that map instead of null.

If nothing is checked, or our own option is checked, the value defaults to "1". I should check that the layout's default selection matches that. getView() is called inside the click handler, so the view exists at that point. I also need to check that the activity's callback handler reads ACCIDENT_TYPE from the map and hands it to the upload step. A test should select each option and assert the value sent on the next step.